The read-log screen, like several other list screens, drives its list adapter and tap handling through short, unclear names (a single-letter package, `b_2`, `c(...)`, `e(...)`, `a.b(position)`). The code is hard to read and maintain. It should use the adapter library's readable API, and the screen should behave exactly as it does now.

In onCreate, ReadLogActivity hands its empty view to the adapter through `adapter.c(emptyView)`. It then registers an anonymous `com.a.a.a.a.c.b` through `mRecyclerView.a(...)`, with a callback `e(b_2, View, int)`. That callback reads the row id as `a.b(position)`, and what `a` refers to there is unclear. The id is narrowed to int and passed to `ReaderActivity.startReader` along with -1 and true. The same library, BaseQuickAdapter, is used across the bookshelf, lottery, search-hint and bookshelf-manager screens, so I'm moving all of them to the readable names at once instead of leaving the two spellings mixed.

Here I import `BaseQuickAdapter`, call `setEmptyView`, and register an `OnItemClickListener` through `addOnItemTouchListener`. I override `onSimpleItemClick` and take the id from the callback's own `adapter.getItemId(position)`, which drops the unclear `a`. The int cast, the -1 and true arguments, and the empty-view hint stay as they are. A test should check that tapping a row opens the reader with that row's id as an int, and that an empty log shows the hint view.